In the main screen's navigation drawer handler, the tag-management launch and the drawer-close call go through opaque method names (OooO00o, OooO0Oo). A reader cannot tell what these calls do. They should use the real launcher and DrawerLayout API names so the drawer flow is readable and maintainable.

Today the handler does three things on a drawer selection. For tag management it builds an Intent for TagManageActivity and passes it to MainScreenState.resultRegistration through OooO00o. For settings it starts SettingsActivity plainly. Then, for every item, it closes the drawer through an unnamed DrawerLayout method, OooO0Oo. If drawerManager is null it reports that through Intrinsics. MainScreenState is moving resultRegistration to an ActivityResultLauncher obtained from registerForActivityResult. The unclear method therefore becomes the launcher's launch(Intent), which keeps the result routed to ActivityResultHandler. The drawer call becomes closeDrawers(), which matches what the kind-0 lambda does after a tag is picked.

The behaviour stays the same. Only the calls are renamed, and the null check and the return true are untouched. A test should check a few things. Selecting the tag item launches through the registered launcher rather than startActivity. Settings uses startActivity. The drawer closes after any item, including ids that match no branch. A null drawerManager still goes to the Intrinsics failure path.